When the final step of a CipherWrapper operation fails, for example on bad padding during decryption, the chunks gathered from earlier update calls stay behind. If the wrapper is reused after the engine is re-initialised, the next result carries that stale data in front. A failed run should leave nothing behind.

CipherWrapper keeps a list, out, of output chunks produced by update calls. Both doFinal(byte[], int, int) and doFinal(OutputStream) call engine.doFinal, add the output to that list, and then assemble or write the result. Clearing out evidently happens only on the success path, after the result is assembled. If engine.doFinal throws GeneralSecurityException, control leaves before that point, so the earlier chunks survive into the next operation. I could wrap the whole method in a finally that clears the list. I'd rather catch only around the engine.doFinal call, clear out, and rethrow the same exception, which leaves the success path untouched. The IOException path in the stream variant is a separate question that I'm not touching here.

The test should decrypt-update a partial ciphertext and then make doFinal fail with a 5-byte tail. It should then re-init the engine, run doFinal with the full ciphertext on the same wrapper, and assert the result equals the plaintext exactly.